The event DAO implementation refers to every database type and call by short, unclear names such as f_2, d_2, c_2, k_2 and h_2, with methods like a, b and d. Nobody can tell whether a call binds a number, a string or a null, or whether it executes or releases a statement. That makes the persistence layer risky to review or change. The class should use the real, readable names of the Room and SQLite APIs, with its behaviour unchanged. The related configuration and cleaner DAOs should be brought in line the same way.

EventDao_Impl holds a database of type f_2. It has an insertion adapter of type d_2<Event>, deletion and update adapters of type c_2<Event>, and a shared prepared statement of type k_2 for deleting an identity's events. Each adapter's bind method takes a statement typed g.y.a.f_2. It calls stmt.a for the long id, for the string body and for the ready flag stored as 1 or 0, and stmt.d when body is null. deleteEventsForIdentity acquires the shared statement, binds with a, casts it to e and calls b() inside a transaction. The two queries build their statement with h_2.a(sql, count), getEventsForIdentity binds its identity with a, and both call b() in the finally block after closing the cursor.

The trouble is that one overloaded name, a, stands for several different operations. A reader has to infer from the argument type whether a long or a string is being bound. The same letter b means "execute" on one object and "release" on another. None of that can be checked by eye. I want the class written against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Then each call says exactly what it does: bindLong, bindString, bindNull, executeUpdateDelete, acquire and release.

The code itself suggests a cheaper option: leave the short names and add comments explaining each call. Comments drift, though, and they cannot make the compiler catch a wrong overload. Using the library types directly also removes the cast to e in deleteEventsForIdentity. executeUpdateDelete is available on the statement interface, so the cast buys nothing.

This has to be a pure rename, so I need to keep the semantics exactly. Each former a call must map to the overload it actually resolved to. value.id and value.identity bind as longs, body as a string, and the ready flag as (long) _tmp, still 1 or 0. The update adapter still binds value.id twice, at positions 1 and 5, so the WHERE matches the same id that SET writes. The null check on body still routes to bindNull rather than binding an empty string. Statement release stays in the finally block after cursor.close(), so a failing column lookup still cannot leak the query object. The transaction begin, success and end ordering in deleteEventsForIdentity stays as it is. The SQL strings and comments should remain untouched, including the LIMIT 100 ascending page in getEventsForIdentity and the LIMIT 1 in getOldest.

The same treatment applies to ConfigurationDao_Impl and CleanerDao_Impl. They share the pattern: nullable minVersion and cisRefreshInterval going to bindNull or bindLong, and the trim statements executing through the same cast. Other parts of the codebase with similarly unclear names, such as the native ad view, get the same readable API names. Whatever constructs these DAOs presumably passes the database object in. That call site probably compiles unchanged once the constructor takes RoomDatabase, but it still needs a look. Any remaining imports of the old short names must go, or the build will fail.

Tests should pin down behaviour, not names. An event with a null body should round-trip as null. An event with isReady true should read back as ready, and false as not ready. An update should leave the _id unchanged. deleteEventsForIdentity should remove every event of that identity, ready or not, and leave other identities alone. getEventsForIdentity should return at most 100 events in ascending _id order. getOldest should return null on an empty table. The configuration round-trip should keep null minVersion as null, not 0.